OpenPageForResultFragment crashes in onCreateView when the page is opened without a usable selection: page_info is missing, fails to parse, or parses to an empty selectedList. The page should still open and show its layout, just without the list, instead of crashing.

In onCreate, the fragment reads page_info from its arguments. The comment there says positionIndex is only created when page_info parses to a non-empty selectedList. onCreateView, however, goes on to flatten selectedData.selectedList and build the adapter with positionIndex without any check. So a null selectedData, a null list, or an empty one probably ends in a NullPointerException from flattenData or from the positionIndex use. I'll confirm that against the parsing code.

The fix is an early return of the already inflated view once the view setup, including the alphabetic bar, is finished. The return fires when selectedData is null or ListUtils.isEmpty(selectedData.selectedList) is true. I prefer this to making positionIndex always non-null, because an empty list has nothing to flatten or render anyway. I also update the onCreate comment to state the new contract. A test should open the fragment with no args, with unparseable page_info, and with an empty selectedList, and check that the view inflates without throwing. A non-empty list should still render as before.